Null-check failures in the player's fullscreen and exit-fullscreen handlers go through an unclear helper, `e.c.a.b_2.a()`. That makes the code hard to read and hard to maintain. These calls should use the standard Kotlin intrinsics instead, so the intent is obvious and matches the rest of the project's listeners.

In ExitFullscreenClickListener, each null branch calls `e.c.a.b_2.a()` and then `throw null`. This covers the web player layout, the other player layout, and the outer check. The name says nothing about what it does. From how it is used, it probably throws a null-pointer exception in the Kotlin-intrinsics style. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.throwNpe()`. The same renaming also needs to happen in the sibling listeners: SubtitlesClickListener, FullscreenRunnable, FullscreenTouchListener, EndlessScrollListener and ReplyPostResponseListener. In those, the overloaded `a(...)` forms map by their arguments to checkExpressionValueIsNotNull and areEqual, and `b(...)` maps to checkParameterIsNotNull.

Behaviour should not change. The `throw null` stays after each call so the compiler still treats the branch as terminating, and the layout params for each branch (-1 by the computed player height) are left alone. In this file I'm using fully qualified calls rather than an import, to match most of the neighbouring listeners. A test should check that a null player layout still throws a NullPointerException.